On the daily quiz day-info screen, when there is no result for today (the day info comes back null) and the user pulls down to refresh, the shared results appear twice. Each pull adds another copy. A refresh should list each shared result exactly once, whether or not today's day info exists.

In ExamDayInfoActivity, the response handler parses the DayInfoModel. Only inside the `dayInfoModel != null` branch does it clear `itemDatas` on refresh before adding the head row. When the day info is null, the old rows stay, yet the share list is fetched again and appended. So every pull duplicates the share rows. The existing comment even states this: the old rows stay and the share list is still fetched. The fix is to move the `isRefresh` clear out of the null check so it runs before either path. That is simpler than deduplicating shares by ShareId, which would leave any stale head row in place. With day info present, behaviour stays the same.

The test signs in with `Exam/DayInfoModel` null and one `Exam/ExamShare` entry, opens the screen and waits for the share content. It then swipes the swipe target to refresh. It settles until either a duplicate would appear or time passes, and asserts the content appears exactly once.